Double-clicking a saved sale in the main window's invoice list does not show that invoice properly. The double click starts editing a cell in the list instead of opening the row. The detail view that opens writes the form's current lines into the stored detail table and then reads the header and lines from the wrong tables, so the saved invoice's number, date, party and lines do not appear. A double click should open the saved invoice read-only, showing its own header, lines and grand total, and should leave the stored data untouched.

Today `saveDetail(table, key)` loops over `itemsModel` and writes each form line into `table` under `key`. `loadDetail(base, key)` chooses `base` or `base + "Pending"` depending on whether `checkExistId` finds the faktur. It reads the tanggal and the party column from that table, then fills `itemsModel` from `table + "Detail"` and refreshes totals, status and summary. `takeUpPending` calls `loadDetail(AppPaths.dataDir, faktur)`. The window listener, in detail mode, calls `saveDetail(dataDir + "Detail", detailKey)` and then `loadDetail(dataDir + "Detail", detailKey)`.

That listener pair causes the failure. The first call writes whatever lines the form holds into the stored detail table under the invoice's key. The second call treats the detail table as the header table. It looks for the faktur there or in a "DetailPending" table, and it takes lines from a "DetailDetail" or "DetailPendingDetail" table. None of this produces the saved invoice on screen. The listener already names the right tables for the two halves of the job: the detail table for the lines and, once `loadDetail` receives plain `dataDir`, the header table.

I want the two methods to match those calls rather than pile more logic into the listener. The current writer becomes `saveLines`, and both save paths (the insert and the `setData` update) call it with `table + "Detail"`. `saveDetail(table, key)` then clears `itemsModel` and fills it from the given detail table, keeping the invoice's lines as the form's lines. `loadDetail(table, key)` reads only the header from the table it is given, so it no longer guesses between the base and pending tables. `takeUpPending` states the tables explicitly, `dataDir + "PendingDetail"` for the lines and `dataDir + "Pending"` for the header, and still sets `pendingFaktur` afterwards. The listener passes `dataDir` to `loadDetail`. Because `loadDetail` no longer falls back to the pending table, every caller has to name the right table. The two callers I know of are `takeUpPending` and the listener, and I should search for any others.

Order matters. The lines load first, then `loadDetail` sets `transactionNo`, the date and the party, and refreshes totals, status and summary, so the grand total reflects the loaded lines. If the header row is missing, `loadDetail` still hits its null check before touching anything else. By then the lines are already in the form, and I should look at what that early exit does next. The party column still depends on `transactionType`. On the list side, the double click must open the row rather than edit it, so `loadTransactions` needs a non-editable table model.

A test should save a two-line sale through the form and open the sales list. It should dispatch a real double click on a cell and then check several things: the table is not editing, `purchaseSaleFrame` is showing with the saved faktur as `transactionNo`, the grand total is 53000, and the submit button is disabled. It also needs to reset the licence flag it sets.